Several playlist helpers are named for something other than what they do, and that makes callers and tests hard to read. The function that removes songs from a playlist is called "move". Toggling a favourite is called "showResultToast". The recently played list is fetched through "getPlaylistSongs", and library songs missing from a playlist through "getSongs". The lyric starters "autoStartLyrics" and "startLyricsIfEnabled" don't say which lyric window they start. These names should describe their behaviour so that call sites are easy to understand and harder to misuse.

Right now `MusicPlaylistUtils.moveSongsInPlaylist` passes straight to `ScanSettings.moveToPlaylist`, and the playlist test expects it to return 1 after taking song b out of "road", so this is a removal. `showResultToast` calls `ScanSettings.processSong`, which toggles the favourite and returns a type: 1 or 2 shows a toast, anything else shows nothing. `PlaylistQuery.getPlaylistSongs(Context)` returns the `RECENT_ID` list, and the two-argument `getSongs` returns library songs whose ids are not in the playlist. A name-only refactor fixes all of this.

I'll rename them to `removeSongsFromPlaylist`/`removeSongFromPlaylist`, `toggleFavorite`, `getRecentSongs` and `getSongsNotInPlaylist`. In `MusicService` I'll rename the lyric starters to `startDesktopLyricIfEnabled` and `startFloatingLyricIfEnabled`. The underlying `ScanSettings` methods and the `ResultMessages` fields get matching names. `PlaylistQuery.getPlaylistSongs(context, id, filter)` keeps its three-argument form, because that one really does read a playlist. Keeping a deprecated alias for each old name would keep the misleading names visible, so I'm replacing them outright.

Nothing should change in behaviour. The -1 return on a null context or null song ids stays, and so do the toast conditions. Callers that need updating include `MusicService` (favourite toggle, `getPlaylistSongs` override, startup and playback paths), `TrackAddFragment`, and this test and `MusicServiceTest`. Other callers probably exist too, and the compiler will find them. The tests should keep asserting the same numbers and order as before: 8 songs not in the playlist, 1 removed with the remaining titles in order, favourite toggled on and then off, and the recent list newest first with a replayed song moving to the top.